Several test classes walk through the app's sign-in flow on their own. Each one fills the mobile and password fields, taps the login button and waits for the next activity. The notifications tests have a private helper for this, and the complaint tests repeat the same steps inline. The copies already drift apart: one reaches login through the navigation drawer, the other through the complaint tile's dialog. Sign-in in tests should be one shared step on the common test harness that takes the mobile number. That way the tests stay consistent and short, and a change to the login screen needs fixing in one place.

Right now NotificationsTest has a private static signIn(MainActivity) helper. It opens the login screen through the nav_view menu's R.id.login item and types "01000000001" with password "123456". It clicks login_btn, waits until the login shadow has a next started activity, and returns the new MainActivity. ComplaintTest.open does nearly the same, but it reaches LoginActivity by clicking complaint_linear and confirming a dialog. It also takes the mobile as a parameter. I am moving this into AppHarness as signIn(String mobile), which returns the signed-in MainActivity. The caller only picks which user signs in. I keep the password fixed at "123456", since both copies use that value.

In NotificationsTest, the push test changes from signIn(launch()) to signIn("01000000001"). The token test needs more care. It calls launch() first to check the anonymous token registration, then signs in. Under the old helper the sign-in reused that MainActivity. With the shared helper, signIn probably launches or reaches its own main activity. I still need to check that a second launch inside the same test doesn't disturb the captured service intent or the device record. The test drops the main local and just calls launch() for its side effects. Once the helper and the EditText casts are gone, the NavigationView and EditText imports are no longer used and come out.

ComplaintTest.open becomes signIn(mobile) followed by settle(), then the tile click on the returned main. It no longer goes through the complaint dialog. The harness helper has to wait for the sign-in to finish and return a usable MainActivity, as the old waitFor did. The tests should still pin down two things. The device record has a null UserId before sign-in. The token service re-stores NotificationToken for the signed-in user afterwards.